Exporting all stored messages back to the device's messages database can report success when it did nothing or stopped partway. This happens when the app database won't open, when no messages cursor comes back, or when an error is thrown during the copy. The user is then told the export finished and may trust data that never arrived. Any of these cases should report failure.

The task's result comes from iAllDone. Right now the only thing that lowers it is a DeviceMessagesDatabaseDriver.create call returning false inside the copy loop. If driver.open gives back null, the whole block is skipped and iAllDone keeps whatever value it had. The same happens when driver.Messages.get returns null. Each of the three catch blocks only logs the exception through LogUtilities.show, so a failure partway through the loop also ends as a reported success. I will set iAllDone from the null checks on db and on the cursor, and set it to false in every catch.

For db I assign directly instead of using &=, as the delete task does. The earlier part of this method, before the database opens, probably sets iAllDone on its own, and I still need to check that this assignment doesn't overwrite a failure recorded there. The cursor check can also be a plain assignment, because at that point iAllDone equals true from the db check. The conversation export task needs the same catch handling, plus an else branch for when its database is missing. A test should show that an unopenable database, a null cursor, and an exception thrown mid-loop each make the task report failure. It should also show that a clean export still reports success.